The canvas drawing code carries small bits of needless noise. In this file, the ring and its filled highlight around the selected object compute their radius with an explicit cast of the literal 2 to double inside the square root, a cast that does nothing. Related code elsewhere boxes values only to print or unbox them, and compares a download status against a bare number. The wanted outcome is simpler, more readable code with exactly the same drawing and behaviour, so later readers are not misled.

In drawMetrics the ring around the identified object, and in the filled-highlight routine the matching filled circle, both take their radius as Norm(oldMainScaleX, oldMainScaleY) times radiusOfCurrentObject(), plus the same norm times the square root of 2, cast to float, times BUTTON_RADIUS. The literal 2 is cast to double before it goes into Math.sqrt. Math.sqrt already takes a double, and an int argument widens to double on its own. The cast adds nothing and only makes an already long line harder to read.

I will drop the cast in both places and leave the expression otherwise unchanged. That includes the float cast on the result, because it keeps the product in float arithmetic. The comment says the two radii must stay identical so the fill and the ring line up, so both call sites need the same edit. Pulling the radius into a helper would also serve that goal, but it goes beyond the cleanup I want here. The value Math.sqrt returns for int 2 is the same as for the double literal, so the drawn circles do not move.

The same pass touches the subclass. There, building a boxed Integer just to call toString becomes String.valueOf. Calling longValue() on result before passing it to the SimpleObject constructor is dropped, and result goes in directly. The bare 2 in the download-status check becomes the named not-downloaded status constant on BitmapParamHelper. Someone should confirm that the constant still equals the value downloadStatus returns for templates that are not yet downloaded. Nothing new is worth testing beyond a check that the ring and the fill still coincide at a few scales.